When the H5 page is opened for sharing, the loaded URL comes out as "/shop?user_id=1?device=android". It has a second "?" where "&" belongs, so the page reads the wrong parameters. The device parameter should be appended with "&" whenever the URL already has a query string.

In the share flow, H5Activity takes a shop URL that already carries a query ("user_id=1") and adds "device=android" to it with another "?". Today the test asserts exactly that broken form. The WebView's last loaded URL ends up with two "?" characters. A server then probably treats "1?device=android" as the value of user_id, and the device never registers. The cause is that the code always uses "?" and never checks whether a query is already present.

I'll make the code pick the separator based on the URL: "&" when it contains "?", otherwise "?". I prefer this to rebuilding the URL with a full URI builder because it is smaller and leaves encoding untouched. I still need to check for a fragment ("#") in these URLs. The test should pin the shared case to "/shop?user_id=1&device=android". Ideally a second case would check that a URL with no query still gets "?device=android".